The playback-state compat object keeps its cached framework PlaybackState in a field called `y`. Nobody reading the session-publishing code or the tests can tell what that field holds. It should have a descriptive name that says it is the cached framework state, so the caching logic and the test assertions are easy to follow. Behaviour must not change.

Right now Furnace's publishing path checks whether `playbackStateCompat.y` is null. If it is, the path builds a framework PlaybackState through the PlaybackStates builder helpers, copying state, position, speed, update time, active queue item id and extras. It stores the result back in `y` and then hands `y` to `mediaSession.setPlaybackState`. The comment explains the caching, but it has to call the field "y", which tells the reader nothing. SessionTest also reads `impl.playbackState.y` to check the published state and actions. I want to rename the field to `mStateFwk`, which matches the m-prefixed siblings `mState`, `mPosition`, `mActions` and `mExtras`.

The field itself is declared on the compat class, so the declaration changes there. Every reader and writer has to move with it: the null check, the assignment, the setPlaybackState call, the comment, and the test. Other places that touch `y` probably exist too and still need a search. The test should still assert that the published framework state carries the same state and actions as the compat object, now read through `mStateFwk`.